Two tests in DeviceListTest build the server-forwarded station call packet by hand. One test uses it when the station accepts a call the phone placed, and the other when the station rings the phone. The two copies set the same header bytes, type and offsets, and differ only in the call command and the station name. That duplication makes the tests harder to read, and it lets the two copies drift apart if the packet format changes. The packet should be described in one place, and each test should say only which command and which station it sends.

Both tests currently allocate a packet with Phone.packet(256, 108). Each then sets byte 12 to 127, byte 15 to 2, the int at 16 to 7810, the int at 28 to 4, the call command at 32, and the int at 84 to 1. It writes the station name at 52 with Phone.putString and passes the array to Phone.reply. The accepted-call test uses command 2 and "二号门口机", and the ringing test uses command 1 and "一号门口机". Everything else in the two copies is the same. The other fixed values are not explained where they appear, so a reader has to compare the two copies to see what actually varies.

I'll pull the construction into a static helper on the test class. It takes the command and the station name and returns the byte array, and it carries a short doc comment saying this is a station's call packet forwarded by the server, type 256, with the call command at offset 32. A helper that returns the bytes is better than one that also calls Phone.reply. The call site keeps the reply visible, and a short trailing comment there ("the station accepts" or "the station calls") says the direction. Making the helper static and package-visible would probably let other tests reuse it. The companion media test does the same kind of cleanup for its no-microphone source, so the style matches.

Behaviour must not change. The bytes have to be identical to the current inline ones, including the put order, the 108 length and the int at 84. The existing assertions then pin this down. CALL_RETURN is set, mVideoAudioTask is configured, the phone answers with command 2 at offset 32, and the started activity carries the doorName extra. No new test is needed. It is enough that both tests still pass unchanged with the helper in use.